The analytics tracker singleton exposes its setup and accessor under the names `initialize2` and `getInstance2`. These are odd, and the error message already tells callers to use `initialize()` and `getInstance()`. Give them those conventional names so the API matches its own message and reads naturally.

`AnalyticsTrackers` is a single-shot singleton. `initialize2` throws `IllegalStateException` if `instance` is already set. `getInstance2` throws until initialization has run, and its message already says "Call initialize() before getInstance()". Why the methods carry a trailing "2" is unclear. No competing unsuffixed methods appear alongside them, so I want a plain rename, not wrappers or deprecated aliases that would leave two names for one thing. The javadoc on the accessor mentions `initialize2`, so it needs updating too.

The behaviour stays the same: same synchronization, same guard, same exceptions. In `MyApplication`, `onCreate` calls the initializer once and then warms the APP tracker, and `getDefaultTracker` fetches that same tracker. Both call sites move to the new names. `AppTest` also uses the old names and has to follow. Its tests should still show that the default tracker is the same instance as the singleton's APP tracker, that a second initialize throws, and that after a reset the default tracker throws. Other callers elsewhere in the project still need a search.